The search activity passes bare numbers to Android framework calls. It uses -1 for the activity result code, 1 for the rotation pivot type, and 2147483647 for the repeat count. Comments are the only thing explaining what each number means. Replace these magic numbers with the framework's named constants so the code reads clearly and can't drift from its comments. Behaviour must stay exactly the same.

In SearchMusicActivity, the item-selection handler calls setResult(-1, localIntent), and a comment says that -1 means RESULT_OK. startLoadingAnimation builds a RotateAnimation with pivot types of 1 and relies on a comment to say that 1 is RELATIVE_TO_SELF. It then sets the repeat count to 2147483647, which is Integer.MAX_VALUE. The values are correct, but anyone reading the code has to trust the comments. I'll switch to RESULT_OK, RotateAnimation.RELATIVE_TO_SELF and Integer.MAX_VALUE. Each constant has the same value as the literal it replaces, so the caller still gets RESULT_OK with the "musicSearch" extra, and the spinner still turns about its own centre at 0.5F until stopLoadingAnimation runs.

Now that the constant names say what the comments were saying, I'll trim those comments. The same cleanup belongs in PinnedHeaderListView, where MeasureSpec.makeMeasureSpec(0, 0) should use MeasureSpec.UNSPECIFIED. Other places in the project probably use the same literals, and they still need a look. Because nothing changes at runtime, a test only needs to confirm that selecting a search result still returns RESULT_OK with the musicSearch extra to the caller.